The loading overlay base class inflates its layout through an `AppResources` class imported from `app.sdk.ui`. This should instead come from the generated resource class of the module that owns the layouts, so that the loading views and other UI code resolve their resources consistently and keep compiling.

Right now `LoadingBase` imports `app.sdk.ui.AppResources` and inflates `AppResources.layout.qfq_view_loading` when `rootView` is still null. Several other classes use the same kind of wrapper, imported from various packages: `app.sdk.ui`, `app.base`, `app.lib.core`, `app.client.main`, `app.sdk.core`. That scattering is the problem. I'm moving all of these call sites to the real generated `R` classes. For the loading package, `ProgressLoadingView` and `LoadingManager` already look up `progress` and `tip` in the same inflated view, so `LoadingBase` should take its layout from the same place: `wiseman.crocodile.skin.R`. Mixing two resource classes for one layout and its ids is exactly what I want to avoid.

The only edit here is the import and the layout reference. The null check on `rootView`, the inflate with a null parent and the weak activity reference all stay as they are. I still need to check that `qfq_view_loading` really exists in that module's resources. Some files, such as `UserCenterFragment2`, use `app.sdk.core.R` instead, so the right `R` depends on the module. A useful test attaches a loading view to a container and checks that inflation succeeds and the `tip`/`progress` views are found.